The native-handle constructors across the Java bindings check initialization with a bare literal 0, while every other native call is checked against FaceError.SUCCESS. Make the constructors test success the same way, so the convention is uniform and the doc comment no longer has to explain the exception.

In FaceAnalyser's constructor, nInitialize writes a handle into a one-element array and returns an int. The code throws FaceException when that code is not 0, and it assigns handle only after success. The doc comment above nInitialize admits the inconsistency: it says the constructor treats 0 as success while the other methods compare with FaceError.SUCCESS. The same literal check appears in the constructors of the other wrapper classes, including ImageList, FaceMatcher, TrackedFaceList, PointList, Portrait, ImageBuffer and FaceTracker. I will change all of them to compare against FaceError.SUCCESS.getValue(), because that is the form the other methods probably already use. I am not adding a shared helper, because each class keeps its own inline check.

Behaviour stays the same only if FaceError.SUCCESS.getValue() returns 0, so I need to confirm that in the enum. The order does not change: the constructor still throws before assigning handle. I will rewrite the comment so it describes the single convention. A test should check two things: that a successful initialization stores the returned handle, and that any nonzero code throws FaceException carrying that code.